When another app, such as a mail or file manager, shares a file with us as a content Uri, the share often fails. This happens when the provider gives no real file path, which is common for mail attachments and for files from document providers. The picker shows up, but nothing is queued or uploaded. Sharing one item or several items through the share sheet should upload the bytes under the file's own name, whether or not the sending app exposes a path.

Today QuickUploadToSelectActivity picks a path depending on the kind of Uri. A bugreport Uri from the shell gets a permission-denied toast and the activity finishes. Any other content Uri falls through the branch without a filePath being set, so it probably never reaches the queue. AndroidContentFileUtils.getPath already turns file: and content: Uris into a path by reading MediaStore's DATA column or by decoding document ids. It returns null when the provider has no such column, and that is the normal case for mail attachments. I'll add a final else in the activity that calls getPath. Inside getPath, when a content Uri gives no path, I'll open its input stream and copy it into the cache directory. The copy is named after the provider's OpenableColumns.DISPLAY_NAME, or the Uri's last path segment if there is none, and reduced to its base name with File.getName so a name can't reach outside the cache dir. To read that other column, getDataColumn needs to take the column as an argument. If the copy fails, getPath still returns null. Whatever the caller does with a null path still needs a look.

The test should register content streams that have no path behind them. It should share one through ACTION_SEND and two through ACTION_SEND_MULTIPLE, then check that each row's server bytes match what was registered. That pins down both the naming and the copy.